In the sequenced assembly EMI recipe view, the bold "?" in the chance slot is placed by an x expression that divides by -2 and lists its terms out of order. It is hard to check against the centering comment. The expression should read clearly, with the "?" drawn exactly where it is now.

The x argument to graphics.drawString for the "?" is currently `font.width(component) / -2 + 8 + 150 + xOffset`. The comment above it says the glyph is centered around 158 + xOffset inside the 18-pixel chance slot. Nothing is wrong with the result. The problem is that a reader has to take in a negative divisor and an operand order that starts with the adjustment before reaching the anchor. I want it to read as slot origin (150 + xOffset), plus the half-slot offset 8, minus half the text width.

The one thing to get right is that the result does not move. Java integer division truncates toward zero, so width / -2 and -(width / 2) give the same value for every width a font can return. Subtracting width / 2 therefore gives the same pixel as adding width / -2, including for odd widths. The y of 95, the color and the shadow flag stay as they are. A test or visual check only needs to confirm the "?" lands at the same x as before, for example for an odd glyph width.